The issue-switching screen checks whether a customer has unsolved issues, but it never releases the database query result or the database connection it opens. Repeated visits leak these resources and can trigger Android warnings or failures. The screen should still route to the same places while cleaning up after itself.

Right now the activity calls db.query on CustomerIssue with the condition CustNo=? AND SolveStatus=0 and calls getCount() directly on the result inside the if condition. The returned Cursor is never held in a variable, so it can't be closed. The SQLiteDatabase is also left open after this one check. Each launch of MainIssueSwiching leaks a cursor and a connection, and Android eventually complains about unclosed cursors or databases.

I'll assign the query result to a Cursor, read its count into a local int, close the cursor, and close db before branching. The routing stays as it is: a count of zero or less starts MainIssueCustomerMenu, anything else takes the else branch. Closing db at this point is only correct if nothing later in onCreate still uses it, so I need to check the remaining code. A test should confirm both routes still work and that no leak warnings appear.